In the diamonds list, when loading a later page fails, the whole list is replaced by the empty or error view, even though rows are already on screen. A failed later page should leave the loaded rows visible. Only a first-page failure should show the empty or error state.

The onFailure callback in MineDiamondsFragment picks a view without checking which page was requested. It calls mEmptyLayout.showEmpty() when DeviceInfoUtil.isNetworkAvailable reports a connection and showError() otherwise, then calls resetLoadingStatus(). That is right for the first page, because nothing is on screen yet. On a paged load-more it covers rows the user has already scrolled through, so a single flaky request at the bottom wipes out the list.

I keep the network check and gate the whole branch on currentBasePage == 1, the page tracker this fragment already uses. resetLoadingStatus() and the super.onFailure return stay outside the guard so that loading state is reset on every failure. I still need to check that currentBasePage holds the page of the failed request at the time onFailure runs, and not a value that has already moved forward. A test should fail page two and confirm the rows stay visible, then fail page one with and without a network and confirm the empty and error views respectively.